The photo editor misbehaves in several small ways. Touching the main image pops a meaningless toast. The grayscale row of the colour picker can end without pure white. If a cropped picture can't be decoded, the editor crashes instead of carrying on. A failed crop gives the user no message. A failed save still opens the share screen with a path to a file that doesn't exist, and the gallery is told about the file before it is written. The editor should stay as it was after these failures and tell the user when something didn't work.

The touch listener on mainImageView shows a toast with the text "sdfsf" before locking the sticker view. It is clearly leftover debugging and shows on every touch, so it goes. The listener still locks flystickerview and consumes the event. A test should touch the image and confirm that no toast was shown.

The gray ramp is built with a float counter running from 0f to 1f in steps of 0.1f. Adding 0.1f ten times probably overshoots 1 slightly, so the last step fails the bound and white never appears. I'll count with an integer from 0 to 10 and pass i / 10f as the value, which gives exactly eleven evenly spaced grays ending at 1.

In the crop result, the decoded bitmap is logged with selectedBitmap.toString() just before the code checks it for null. BitmapFactory.decodeFile returns null for a file that isn't an image, so the log line throws and the null check after it never runs. Logging with "" + selectedBitmap keeps the log line and lets the existing null branch handle the failure, so selectedBitmap stays null and the views are left alone. The CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads the error but does nothing with it, so I'll show a "Crop failed: " toast with the error's message.

Saving has three problems. MediaScannerConnection.scanFile runs before the stream is even written, and it passes file_name where a MIME type belongs. I'll call it after fOutputStream.close() with "image/png". updateUrl carries a "file://" prefix and is then wrapped in new File(...) for Uri.fromFile, which gives a broken path. Dropping the prefix makes it the same absolute path as _url. The catch block only prints the stack trace, and the code then starts Hp_ShareActivity as if the save had worked. In the catch I'll close the stream if it was opened, ignoring a second IOException, show "Image not saved" and return, so the share screen opens only after a successful write. The comment about reaching that point has to be updated to match.

addwatermark and flystickerview are public statics, and the comment says they outlive the activity and are shared with other screens. That keeps the old view tree, and with it the activity, alive after it is destroyed. I'll make them plain instance fields. Any other screen that reaches them through the class name will stop compiling, so I still need to check every reference across the project and pass the activity, or whatever is actually needed, instead. The sticker picker is changing too: its download moves off the main thread and its retry button gets a listener. That work lives in its own file, though I should check that whatever it hands back to this editor doesn't depend on the static sticker view.

The test should open the editor, touch the main image and assert that no toast appeared. It should then run a real crop, overwrite the cropped file with bytes that aren't an image, deliver the result, and assert that selectedBitmap is null and nothing crashed. To force a failed save, it can put a plain file where the album folder should be, press save, and assert that no activity was started and the latest toast reads "Image not saved". It then deletes that file afterwards so other tests aren't affected.